The avatar picker in the user photos screen builds its image folder from the member's status instead of their sex. The avatars it offers therefore don't match the member's sex, and the URL can point to a folder that doesn't exist. Avatars should be chosen by the member's sex.

In UserPhotosFragment, the avatar click handler builds the base URL by appending AppState.getInstance().cache.status to "/img/avatar/". Avatars on the server are organised by sex code, so status is the wrong field. The fix is to use cache.sex in that path segment, leaving the rest of the URL and the dialog setup unchanged. The same confusion between status and sex probably shows up in the gesture image URL in the photo validator, which should also move to sex. Other places that read from the cache likely deserve a check at the same time.

A test should open the avatar dialog for a member of known sex and assert that the requested image URLs contain "/img/avatar/<sex>/". If cache.sex is null, the path gets "null", so sign-up probably needs to guarantee the field is set first.